When adding a computer fails, the error handler in ComputerConfigurationController picks its dialog text by raw numeric message IDs (2, 11, 41). Nobody can tell which message each number means. The handler should refer to these messages by name, and users should see exactly the same messages as they do today.

In the failure branch, the exception type decides the message shown by DialogUtil.showInfoDialog. An OptimisticLockException gets message 2. A PersistenceException gets 11, which is probably the duplicate-IP case. An NHSDatabaseException uses its own message, or 41 if that message is null. Anything else gets 41. The numbers carry no meaning, and if the string table is reordered they silently point at the wrong text. StringTableUtil probably already has named ID constants for these: OPTMINTIC_LOCK_EXCEPTION_MESSAGE_ID, ERROR_EXISTING_IP and MESSAGE_ERROR_ADD_COMPUTER. I want to reuse them rather than add new ones, but I still need to check that their values really are 2, 11 and 41.

The OPTMINTIC spelling looks odd. I keep the existing name anyway, because renaming it would touch every other caller. The branch order and the null fallback for NHSDatabaseException stay the same. A test should check that each exception type, including an NHSDatabaseException with a null message, still produces the same dialog text as before.